The fragments extend different binding base classes from several packages, and each one overrides its binding inflater under a different function name (inflater, inflateViewBinding, bindingInflater, getBindingInflater). Some helpers are also imported from packages that have since moved, so the article screen no longer lines up with the rest. ArticleFragment should use the shared base binding fragment and its common inflater contract, and it should import helpers from their current packages.

ArticleFragment today extends base.BindingFragment and overrides a function called inflater() that returns FragmentArticleBinding::inflate. Its sibling fragments use differently named hooks on different base classes. The shared base is base.BaseBindingFragment, and it exposes a bindingInflater property, so I am moving every fragment onto it. I import it with an alias as BindingFragment so the class declaration and its generic parameter stay as they are. I override bindingInflater as a val with a getter that still returns FragmentArticleBinding::inflate, so the inflation behaviour does not change. Keeping the alias, rather than renaming the superclass everywhere in the file, keeps the edit small and matches how most of the other fragments do it.

The helpers also move. trackFragmentLifecycle now comes from app.analytics and setupSwipeRefresh from app.util2. I still need to check that those packages really export them with the same signatures. I also need to check that nothing else calls the old inflater() name. A build, plus a smoke test that the fragment inflates its binding and that swipe refresh still works, should pin this down.